The helper classes that GroupChatPresenter hands to the model, the IM manager, the permission dialog and the family-role LiveData are getting clearer, more consistent names, as the other presenters' helpers are. GroupChatPresenter still builds these helpers under their old names. Once the helpers carry their new names, the presenter no longer compiles. I want it to use the new names with no change in behaviour. Group chat setup, message paging, the disturb setting and sending pictures must all work exactly as they do today.

GroupChatPresenter hands most of its asynchronous work to small helper objects. It builds each one on the spot, passing the presenter and whatever state it needs. When a group conversation is found or created, a Task registers a UserFamilyRoleObserver on BaseUserConfig's userFamilyRoleLiveData, tied to the view's lifecycle. That registration happens before the early return for a conversation with no target. Message loading uses three callbacks with requestConversationMessages. NewestMessagesCallback handles the newest page when nothing local is trusted. UntrustedMoreMessagesCallback handles older pages from the untrusted path. TrustedMoreMessagesCallback handles the trusted path, which is taken when trustType is 3 or nothing undeleted is left. ModifyDisturbStateCallback goes to setGroupReceiveMessageOpt. SendPictureClickListener goes to the storage permission dialog in requestSendPicture.

The helpers are being renamed project-wide so each name says what the helper does and belongs to, the same pattern the FlashDuet and GuessDraw presenters follow. The presenter has to use the new names: LoadMessagesCallback, LoadMoreMessagesCallback, GroupChatMoreMessagesCallback, DisturbStateCallback and OpenAlbumClickListener. OpenAlbumClickListener says what happens after the permission prompt, which SendPictureClickListener did not. I could keep the old names alive with typealiases, but that leaves two names for each helper and undercuts the point of the cleanup. So I am changing the call sites directly.

The family-role observer is the one place that is more than a name change. Its replacement, SelfMemberRoleUpdater, is probably a plain function object and not a LiveData Observer. I will wrap it in androidx.lifecycle.Observer using the fully qualified name. I use the full name because a short Observer might clash with another Observer in the file's imports; whether it does still needs a look. The registration stays inside the Task, before the check on conversation.target. A conversation with no target still gets the role observer but no attribute bindings and no message loading.

The main risk is a constructor signature that drifts during the rename. Each new helper must take the same arguments in the same order as the one it replaces. LoadMessagesCallback takes the presenter, timestamp, newestMessages, notTrusted, conversationGroup, messagesWithoutDeleted and messagesWithDeleted. LoadMoreMessagesCallback takes the presenter, timestamp and messagesWithoutDeleted. GroupChatMoreMessagesCallback takes the presenter, timestamp, conversationGroup and messagesWithDeleted. DisturbStateCallback takes the conversation group, disturb and updateTime. OpenAlbumClickListener takes the activity and the presenter. I also need to check that the helpers' visibility still lets the presenter construct them. The comment in the newest-messages branch names the callback, so it should use the new name too.

Beyond this file, every other place that uses the old names has to move over. Any import of the old classes in this package also needs updating. The other presenters are going through the same cleanup, so I should grep the project for the old names once everything compiles.

A test should show the behaviour is unchanged. Opening a group conversation should register exactly one family-role observer, scoped to the view lifecycle, even when the target is null. With no trusted local messages, the server request should carry a null anchor, and the callback should get the local lists to reconcile. In the untrusted load-more path, the request should be anchored at the oldest message. In the trusted path, it should be anchored at lastTrustedMessage when there is one, and at the oldest message otherwise. Changing the disturb setting should pass the same disturb flag and update time through to the IM callback. Granting storage permission from requestSendPicture should still open the album.